The paper component's tests stop short of two user journeys. The past-paper list is not checked for returning only the papers that match the chosen subject and textbook version, one page at a time. The teacher-video path is not checked end to end: from the exam home through the video list into one course, then its lessons, its teacher and its comments. We need coverage that proves these behave as a student sees them. That includes refusing an empty comment, and a posted comment still being counted when the course is opened again.

PaperJobsTest already drives the paper screens through AppHost. It opens ExamMainActivity by its action, taps through lists, and reads the visible text with AppStartTest.texts. The last existing test checks that a practice list keeps "集合与函数考点练习" and hides "完形填空专项练习". The past-paper listing call, ExamApi.requestOldExamList, is never asked for anything directly. The "名师视频" entry on the exam home is never tapped, so VideoListActivity and VideoActivity are never started in these tests.

For past papers I want to go below the UI. Asserting on the screen would mix filter logic with whatever the list page does with its tabs. A small helper calls requestOldExamList with a SimpleCallback and stores the names from getExtraData().getList() in an AtomicReference. It then lets AppHost run and returns them. It needs an Activity for the callback, so the launcher's MainActivity is enough.

The expectations come from what the fake server should hold. Subject 2 with 人教版 on page 1 gives the 2026 and 2025 全国甲卷数学（理） papers, in that order. Subject 3 gives only the 2026 新高考I卷英语 paper. 北师大版 gives nothing, and page 2 gives nothing. If the server side does not yet filter on subject, version or page, that has to change alongside this test. I still need to check that. An empty list has to come back as an empty list and not null. Otherwise the helper returns null and the equality against List.of() fails for the wrong reason.

For videos I follow the real path. I log in with the known test account through LiveJobsTest.logIn, open the exam main, and tap "名师视频". The next started intent must target VideoListActivity. Its rv_videos must list "集合与函数名师精讲", "三角函数专题" and "英语完形填空技巧". Tapping the first one must start VideoActivity. On that screen the lesson rows read "1、第1课 集合的概念" and "2、第2课 函数的单调性", and the teacher line reads "授课老师:王老师". tv_comment_count starts at "0".

The comment edge cases matter most. Tapping tv_send with nothing typed must show the toast "评论内容不能为空！" and send nothing. After typing "讲得很清楚" and sending, the count becomes "1". Then I start the same intent again and check the new screen also shows "1". That proves the server kept the comment and the first screen was not just bumping a local counter. The fake server probably needs a comment store keyed to the course's first video, plus the video list and course data. Those changes are outside this file and still need a look. The waits I use, from 300 to 2500 ms of AppHost time, are there to let requests and image loading settle. They are not claims about real timing.

I also need new imports: VideoActivity, VideoListActivity, TextView, Response, BaseBean, ExamOldBean, ExamOldListBean, SimpleCallback, ExamApi, AtomicReference and Collectors.

Around this, RaiseJobsTest gains an openHistory helper and a report test, and its expected practice percentages move to "60%" and "75%". That suggests the shared fake data is being reworked at the same time. My tests should depend only on the values above, so that shared data stays consistent across both suites.